The generated Endless section classes for B1030 name their constructor's form parameter `form`. Other code and comments in these classes call the root form `formRoot`. In Endless3, for example, a comment already speaks of the `formRoot.attr` indices that buildRef configures. The two names for the same object make the generated sources harder to read and to compare with the code that uses them. The constructors of every Endless section class should call the parameter `formRoot`, so the same name is used throughout. Behaviour, child order and ids must stay exactly the same.

Each Endless class has two constructors. The first takes a single `String name`. It delegates through `this(...)` with a null `String[]`, and only after that call returns does it wrap the name in a one-element array. The second passes the form, parent, names and id to `super`. It then allocates `subNode` as a `Section[12]` and fills it: slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes, and the remaining slots hold the Field__ children. Every one of those calls receives the parameter named `form`.

Nothing is broken at runtime. The problem is naming. Comments and nearby code talk about `formRoot`, while the constructors bind the same object to `form`. A reader has to work out that these are the same thing. `form` is also generic enough that it is probably easy to confuse with an inherited field or some local, and that still needs a look. Renaming the parameter to `formRoot` matches the name the surrounding code already uses.

I am only renaming the parameter and its uses inside the constructors. I am not changing any signatures, so every caller stays valid. Another option would be to update the comments to say `form`, but `formRoot` says more about what the object is, and other files already lean that way. The rename is purely lexical. The order of arguments to `this(...)` and `super(...)` stays the same, every subNode index and numeric id stays as it is, and so do the Cache field-code references. The null-name delegation and the later assignment to `name` stay untouched too.

The one thing I have to get exactly right is coverage inside each constructor. If I miss a single `form` reference after renaming the parameter, it becomes a compile error, unless some field called `form` happens to be in scope. That case is worse, because it would compile and quietly bind to something else. I should check whether the base classes declare a `form` field before I assume the compiler will catch a missed use. The same edit has to go into every Endless sibling: GrpPost325 Endless3, GrpPost326 Endless4, the `__2__Endless6` variant, Post481 `__2__Endless11`, and the other Endless classes in the set.

Testing should pin down that nothing changes in behaviour. After construction through both constructor forms, `subNode` has length 12. Slots 0 to 3 are Attr instances with the same ids as before, 6773 to 6776 in Endless4. Each child is attached to the same form instance that was passed in. The single-name constructor still ends with `name` as a one-element array holding the given name. A full compile of the module catches any reference I missed.